Several custom text views, including CountdownView, FontTextView, LevelTextView and DateBadgeView, extend an unclearly named base class, h1_2. Readers can't tell what these views inherit. They should extend the standard AppCompat text view by its proper name so the code is readable and maintainable.

CountdownView is a Kotlin class with a @JvmOverloads constructor that takes context, attrs and defStyleAttr. It currently extends h1_2 from androidx.appcompat.widget. The name says nothing, but the three-argument constructor and the way the class drives a countdown on a text view point to AppCompatTextView. FontTextView, LevelTextView and DateBadgeView use the same base, so the fix should land everywhere at once. Leaving some views on h1_2 would keep the confusion alive. I considered adding a typealias or a local wrapper class, but that only moves the unclear name somewhere else. Swapping the import and the supertype to AppCompatTextView directly is simpler.

The constructor arguments stay the same, so countDown, animator and the rest of the class should need no edits. Other files still using h1_2 also need a look. After that I should check whether h1_2 can go away entirely. A build plus a quick check that each view still inflates from XML and renders text would pin this down, since behaviour should stay the same.